RewardedVideoCompleter, the small function object that finishes a rewarded video on MainPageV4Activity, names its field and constructor parameter with dollar-prefixed names ($activity, $receiver). These are unclear and unlike the rest of the codebase. The names should state plainly that the object holds the activity, with no change in behaviour.

Today RewardedVideoCompleter keeps a final MainPageV4Activity field named $activity. Its constructor takes a parameter named $receiver and calls super(0) before assigning the field. complete() then calls completeRewardedVideo() on the activity. What the dollar prefixes mean is unclear. Having $receiver in the constructor feed $activity in the field makes a reader stop and check whether they are the same thing. Related cleanups elsewhere are swapping magic values for named constants, such as IMPORTANCE_FOREGROUND and Context.ACTIVITY_SERVICE, and renaming paramContext to context. This rename belongs with that work.

I'll name the field and the parameter both activity and assign the field with this.activity. I'm not changing the Lambda/Function0 structure or the comment about holding a strong reference, because reworking that would change semantics and is out of scope. The field has package-private access, so I still need to search for any other code in the package that reads $activity directly. The override at the bottom of the class probably just calls complete(), but I should confirm it doesn't touch the field by name. Since nothing behavioural changes, the useful test is that invoking the completer calls completeRewardedVideo() exactly once on the activity passed to the constructor.